On the recommend plan screen, if the share entry is visible and the user pulls to refresh but the new load brings back no items, tapping share can crash. Tapping share with nothing loaded should simply do nothing. Also, a network error during a refresh should end the refresh instead of leaving it hanging.

The share click handler in RecommendPlanActivity builds an intent for DaoShareActivity and reads dataList.get(0).getRecommend_batch(). It relies on the comment's assumption that the entry only shows after a non-empty page arrives. A refresh clears the list, though, and if the new page is empty the entry can probably still be tapped. Then get(0) fails on an empty list. I could try to keep mGoShare's visibility exactly in sync with the list. A plain early return when dataList is empty is local and holds whatever the visibility timing, so I'll do that and leave the intent untouched otherwise.

Next to this, onError only resets isrequest and shows a toast. It never calls refreshComplete and leaves isRefresh true, so the spinner stays up. On error I'll clear isRefresh, call mRecyclerView.refreshComplete(REQUEST_COUNT), and guard the toast on context being non-null. The comment about where refresh completion is signalled needs updating to match. The test opens the screen with a listen so the entry is visible, empties the recommends table, and refreshes. It waits for the HTTP calls to finish, checks the list is empty, taps share, and asserts that no activity was started.